The therapist reviews fetch no longer matches the review model now used by the app, so mapping server records into reviews breaks. The reviews request also sends no JSON content type. Reviews should load and display with name, rating, text, avatar, date and address intact.

Right now `ReviewsAPI` builds each `TherapistReview` with the old argument names: `id`, `userNickName`, `workerScore`, `workerContent`, `userAvatarUrl`, `createdAt` and `commentAddress`. The model now uses `serverId`, `reviewerName`, `rating`, `text`, `avatarURL`, `dateText` and `address`, so this mapping has to follow. It is the same kind of rename that `Message` is getting in the chat record mapping. I keep the value logic exactly as it is. A missing nickname still becomes an empty string, a missing score still defaults to 5, missing content becomes empty, and the date still goes through `formatDate(dto.created)`. The avatar and address still pass through as nullable values. Any other place that builds or reads `TherapistReview`, such as the UI and previews, probably needs the same rename, and I should check that.

In the request call, the second argument after the query map is null. I think that slot is the content type, and I will set it to "application/json" so it matches what the server expects. I'm not fully sure of that, so I should check the generic request signature to confirm which parameter it is. A test should check that a record with null nickname, score and content maps to "", 5 and "", that the date is formatted, that the total is passed through, and that the request carries the JSON content type.